The alarm helper's public methods carry a stray "2" suffix: setAlarm2 and cancelAlarm2. Their own log messages already say setAlarm() and cancelAlarm(). The same suffix shows up on other helpers and callbacks nearby. The names should be the plain setAlarm and cancelAlarm, with every caller updated and no change in behaviour. That keeps the API readable and makes the log output match the method names.

Right now setAlarm2 schedules a daily repeating RTC_WAKEUP alarm that starts the service class at hour:min, today if that time has not passed, else tomorrow. It builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. cancelAlarm2 rebuilds a PendingIntent with the same request code and Intent target so it can cancel that alarm. The logic is fine; only the names are off. The "2" suffix has no meaning I can find, and the logs already print "setAlarm()" and "cancelAlarm()". I'm renaming in place instead of adding aliases, because keeping both names would only carry the clutter along. The bodies stay the same, including the doubled semicolon after the cancel log, and the comment pointing at cancelAlarm gets updated.

Callers have to follow: the SMS and call auto-backup listeners, both options fragments, and BootReceiver. The fragments' onTimeChanged2 override probably comes from a callback interface, so its declaration needs the same rename or @Override will break. VibrationUtil.vibrate2 gets the same cleanup, and its callers still need a look. A test should check that cancelAlarm still matches the PendingIntent that setAlarm creates, so that cancelling actually stops the scheduled alarm.